Several calls in the paint window, and in the notes, music and recorder windows and the launcher, pass bare 0 literals where the Android API expects a color, toast duration or preferences mode. Readers have to recall what 0 means in each place. The calls should use the framework's named values so each one states its intent, with no change in behavior.

In the Paint window, the file list's ListView gets setCacheColorHint(0), and the color picker's GridView gets setBackgroundColor(0). Both calls mean "transparent", because 0 is fully transparent ARGB. The same pattern appears elsewhere. getSharedPreferences is called with 0 where MODE_PRIVATE is meant, Toast.makeText is given 0 for a short duration, and PaintView reaches MODE_PRIVATE through the context instance instead of through Context. None of these is a bug, since the values are equal, but the literal hides what is meant.

I will replace each literal with the matching framework constant: Color.TRANSPARENT, MODE_PRIVATE or Context.MODE_PRIVATE, and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so rendering, the saved preferences and toast timing stay the same. The only thing to check is that Color is already imported in each file that uses it. There is no behavior to test. A build, plus a quick look that list scrolling, the color grid and saved window sizes still work, should be enough.